The table viewer breaks when it restores a selection that includes items no longer in the model: it looks up an index that does not exist. Separately, the per-column widths gathered on resize stay unfilled, so later code working from those widths probably gets wrong values. Both should behave correctly.

When restoring the selection, the code selects all rows and then marks each previously selected id in a SplitArray1 at idToIndex[itemId]-1. If an id no longer maps to a row, its idToIndex entry is probably 0, giving position -1, which likely throws or corrupts the bitmap. The fix is to skip ids whose idToIndex value is not greater than zero. The rows of the remaining ids stay selected as before, and every unmarked row is then deselected. I prefer this local guard to clearing the stale ids from selectedItemIds elsewhere, because the lookup is exactly where a bad value causes harm.

In the width loop, the code adds up columns[i].getWidth() for each visible column that exists, but never stores the value in widths[i]. Any later use of widths probably sees stale or zero entries. I will store each width first and then add it to the total. SWTTreeModelViewer has the same loop with the same gap and needs the same change. Tests should cover restoring a selection after its items are removed, and check that widths matches the actual visible column widths.